The app cleans out its image folder at startup. If that folder holds a subfolder that cannot be deleted, for example one that still has files in it, the login screen should still open. Stale files should still be removed, and the subfolder should be left where it is. Startup should not hang or fail because of it.

At startup the app clears old images such as old.png from the temp folder before showing the login screen. A subfolder is different from a plain file, because File.delete returns false while the subfolder still holds anything. The cleanup probably retries or waits until every entry is gone, so one undeletable entry stalls the app before the login screen opens. That cleanup code still needs a look to confirm exactly where it sticks. I want the cleanup to try each entry once, ignore failures, and move on. I could delete subfolders recursively instead, but I prefer not to: anything the app cannot remove simply should stay there, and startup should not reach into nested folders.

The test creates a kept folder holding inner.png next to old.png. It then checks three things: the app opens, old.png is gone, and kept still exists. A stalled startup must not freeze the whole test suite. So a helper thread empties kept after 20 seconds, which releases a stuck screen, and the test interrupts that thread once openApp returns. If startup did wait, kept would be deleted after the release, and the kept-still-exists check would catch it.